The charge-line view has several faults. Some query and statistics fields share one layout-data object between controls, which SWT's grid layout does not support, so the layout can come out wrong. Sorting the "操作员" column sorts by charge time instead of operator. Double-clicking the table, or choosing "view" from its menu, with no row selected throws an error. The view, edit and new dialogs open on a fresh, unparented shell instead of the workbench window. All four should be fixed here, and the sibling transaction views need the same fixes.

In ChargeLineView the query group builds one GridData with FILL_HORIZONTAL and horizontalSpan 2, then hands it to both the card-number text and the use-type combo. A second GridData with span 3 goes to both range labels. In the statistics group, valueGd is set on transAmtCountValueLabel and on acquireRewardsValueLabel. GridLayout keeps per-control cache fields inside each GridData, so one instance must not be shared by several controls. When it is, the cached sizes of one control overwrite the other's and the layout is unreliable. The comments even describe the sharing as intended, so I need to change them too.

I want each control to end up with its own instance and still keep the settings in one place, so I'll use GridDataFactory.copyData on the original for the second user. The first control keeps the original object. Building a new GridData by hand for each control would also work, but it repeats the style and span setup and can drift out of step. copyData copies the settings without the cache, which is exactly what I need. This brings in the jface.layout import. I'll reword the comments to say that the controls take the GridData and a copy.

Separately, the eighth column, "操作员", is set up with the sort key "t.transTime", the same key as the charge-time column before it. That looks like a copy-paste slip, and clicking the operator header sorts by time. It should be "t.operator". I still need to check that the query building the list accepts that alias and property name.

The double-click handler and the "view" menu listener both call tableViewer.getElementAt(table.getSelectionIndex()). With nothing selected, the index is -1 and the viewer probably returns null, so objArray[0] throws. Both places get a null check that returns early. The edit path reads selectedRows[0], and the caller probably already guarantees a non-empty selection, so I'll leave it alone.

Every TransLineDialog is built with new Shell(). That creates a top-level shell with no parent. The dialog is then not tied to the workbench window, can open behind it, and the extra shell is never disposed. Passing table.getShell() parents the dialog correctly and also works inside the anonymous listeners. getSite().getShell() would work too, but the table is already at hand in every spot, including initNew and the edit method. Once no code creates a Shell any more, the Shell import goes.

TransLineView, RewardTransLineView and TransactionDetailView share the same patterns (shared GridData, new Shell(), unchecked selection), so they get the same treatment in the same pass. Tests should check four things. Every control in the query and statistics groups must have a distinct layout-data object, with the same span and fill settings as before. The operator column must carry the "t.operator" sort key. A double-click or "view" with an empty selection must do nothing and throw nothing. Each dialog's parent shell must be the view's shell.